The class holding the app server, IM host and proxy settings is called Constants2, but these values are filled in at startup from company info and even reassigned in tests. The name misleads readers. It should say that this is runtime configuration, with no change in behaviour.

In the devices screen, a scanned code starts the desktop login only if its host matches Constants2.appServerAddress, compared case-insensitively; anything else just shows a toast. That field is not a constant. KitConfig's comment says the hosts are set at start from the company info, and PushTokenTest assigns appServerAddress directly. So the "Constants2" name hides the fact that every caller reads whatever was configured at runtime. I want the holder named for what it is, RuntimeConfig. I am keeping it a plain rename rather than wrapping the fields in getters, so that the field reads and writes keep exactly the same semantics.

Because this is a rename, every import and reference has to move together. That covers the Kotlin imports here and in GroupInfoManageViewModel, the Java callers building endpoint URLs, KitConfig.refresh, SdkCore's setupNetwork and its doc comment, SMSLoginActivity, and the test. Files without an explicit import probably share the package, but I still need to check them. A full build should show no reference left on the old name. The existing tests, such as PushTokenTest setting the address before login, should pass unchanged. The host check in this screen should still accept a matching host whatever its case.